The history chart fragment drives its line chart through calls and types with short, unclear names: single-letter methods, numbered classes, and enum values like `a.BOTTOM`. Nobody can tell from reading it what a call such as setting the axis position, disabling value labels or shifting the viewport actually does. That makes every chart tweak or bug hunt slow and risky. The same pattern appears in the sibling history chart fragments. The fragment should use the readable, named API of the project's charting package, so the setup and live-update code can be read and changed with confidence. Chart behaviour must stay exactly as it is.

Right now `BaseHistoryChartFragmentCopy` holds its chart pieces in fields typed `n_2`, `i_2`, `j_2` and `e_2`. It styles data sets through calls like `y1`, `n2`, `g2`, `x2` and `z2(o_2.a.CUBIC_BEZIER)`. It formats x labels with an anonymous `l_2` that overrides `h(float)`. In `addChartEntry` it appends points with `k(i)`, `j1()`, `B(index - 1)`, `b(entry, i)`, `v()` and `I0(...)`. The logic works, but nothing in those names says what is being configured. The only clues are a few enum constants (`BOTTOM`, `CIRCLE`, `LEFT`, `HORIZONTAL`) and the comments. That is why I want to move this file onto the named charting API.

My approach is a strict one-to-one substitution, with no restructuring. Each opaque call gets its named counterpart, matched by what the arguments and surrounding comments imply. In `styleLineDataSet` that gives `setColor`, `setCircleColor`, `setLineWidth(2f)`, `setDrawCircles(false)`, `setCircleRadius(1.5f)`, `setDrawCircleHole(false)`, `setValueTextSize(6f)`, `setDrawValues(false)`, `setFormLineWidth(1f)`, `setFormSize(10f)` and `setMode`. `setupXAxis` and `styleLegend` get the same treatment. The axis calls become `setPosition`, `setGranularity`, `setValueFormatter`, `setEnabled`, `setDrawGridLines`, `enableGridDashedLine` and `setDrawAxisLine`. The legend calls become `setForm`, `setTextSize`, the two alignments, `setOrientation`, `setWordWrapEnabled`, `setDrawInside` and `setEnabled`.

I could wrap the chart setup in a shared helper, since the sibling fragments clearly duplicate it. I'm holding back for now. A pure rename is easy to review line by line, while merging behaviour across four fragments at the same time would mix two kinds of risk.

A few mappings need care rather than guesswork:
- The animation call in the data-loading path passes 1500 and an easing constant, `y0.b.b_3`. I map that constant to `EaseType.EASE_OUT`, but I still need to confirm it is the same easing.
- The cast in `addChartEntry` currently assigns a `(f_2)` result to an `h1.e_2` variable. I'll type both as `ILineDataSet`, which probably covers `setDrawIcons`, `getEntryForIndex` and `removeFirst`. I need to check that the interface actually exposes `setDrawIcons`.
- The formatter override must become `getFormattedValue(float)`. If the name doesn't match the base class, the `@Override` annotation makes the build fail rather than letting the labels change.

The edge cases must come through unchanged:
- The label formatter still truncates the float to an index, and returns `value + ""` when the index is outside `timeLabels`.
- An empty colour still falls back to `#000000`, and `Color.parseColor` still throws on bad strings.
- A null mode still falls back to cubic Bezier.
- In `addChartEntry`, `index` is the entry count read before the append. `removeFirst` fires only when that count exceeds 10.
- `moveViewToAnimated` still receives `index - 4`, which is negative when the set held fewer than four points.
- `onDestroyView` still clears the chart before removing its views.
- The data-loading path still calls `clearValues`, then `notifyDataChanged` and `notifyDataSetChanged`, then invalidates.

The same conversion is needed in `ZYGGHistoryChartFragment`, `HistoryChartFragment` and `IZYGGHistoryChartFragment`, plus any other fragment that imports the old packages. Otherwise the codebase ends up with two vocabularies for the same chart. After that I'll check that no file in the project still imports `a1.*`, `b1.*`, `e1.l_2` or `h1.*` for chart purposes.

A test should pin down the behaviour that matters rather than the names:
- The x-axis formatter returns the label for in-range indices, and the raw float text outside that range.
- `addChartEntry` on an empty set creates x 0, and on a set ending at x 11 creates x 12.
- The first entry is dropped only once the pre-append count is above 10.
- `styleLineDataSet` with an empty colour and a null mode produces a black, cubic-Bezier set with values and circles hidden.